The release theme/sale list item cannot show a second header block (title and description), a two-line description over the content image, or a background image behind the footer label. The adapter needs to reach these views. Separately, items whose type is not 1, 2 or 3 currently do nothing when tapped, and they should open like sale items.

The adapter in AdapterReleaseThemeSale looks up its row views by id through R.id. Today R.id has ids for header 1, the content area and footer 1. It has nothing for a second header layout with its title and description, for an upper and lower description text over the content, or for a footer background image. So the new findViewById calls cannot compile until those constants exist in R.id. I am adding seven int fields to R.id: item_header_2_layout/title/des, item_des_txt_layout/up/down and item_footer_1_content_bg. They take the next free values after weak_loading_layout, 0x7f0b0bf5 through 0x7f0b0bfb. Those values stay below the 0x7f0b2000 and 0x7f0b3800 ranges already used in the file, so nothing collides. The layout XML still needs a look: it has to declare matching ids with the right view types (LinearLayout, TextView, ImageView), otherwise the casts fail.

In the click handler, the type switch treats case 3 as the sale branch, and any other type falls through. That leaves mClass null, so tapping the footer does nothing for those types, and the comments say so. I am turning that branch into default, so every type other than 1 or 2 reads getSaleBean. A test should check that each new id resolves to the expected view type in an inflated row. It should also check that a type other than 1, 2 or 3 still sets mName, mType and mClass from the sale bean, and that the footer click then acts on them.